The test helper can only boot the game from scratch, so tests cannot check what comes back after a restart on an existing state file. Nor can they easily inspect the saved state or the last frame's draw queue. Tests for saving, loading, checksum fallback and sprite drawing need this to check persistence and rendering.

Right now `start(int, String...)` in TestGame sets the proxy system properties and then does everything else in one body: it sets each flag property, runs `bb_.bbMain()` and `GameHost.g_Start(640,480)`, and returns the app. The proxy-port setup and the boot are tangled together. A save test therefore has no way to say "launch again on the state that is already there" without going back through the port setup. I'll split the tail into `restart(String...)` and have `start` call it after setting up the proxy. Whatever `start` does before that stays as it is. The flags-only `start` just moves above it and is unchanged. I'm not writing a separate reload path, because restarting through the same `bbMain`/`g_Start` path is what exercises the real load code.

Two small readers help the new tests. `saved()` splits `bb_app.g_LoadState()` on "|", so tests can corrupt a checksum field and write it back. `queued(app,image)` walks `m_sprt` in steps of 15 up to `m_sprtup` and counts entries whose first slot equals the image. The stride of 15 matches how the queue is laid out, and that is worth confirming. Tests should check that settings, badges and each score table survive a restart, and that each falls back on its own when its block is bad.